PmeWriter2 exposes `writeText(String)` and `writeInt(int)`, which actually set the writer's encoding and version rather than write anything. Callers like PmeWriter read as if they emit data. Rename these to say what they do, keeping behaviour identical.

Today `writeText` passes its string straight to `writer.setEncoding`, and `writeInt` passes its int to `writer.setVersion`. Only their doc comments say what they really do, and the names suggest output. In PmeWriter the call sequence reads as "write the encoding, bind, write 16908288, encode". That is misleading, because the ordering matters: the encoding must be set before `bindSource` so an unknown encoding fails early. I am renaming them to `setEncoding(String encoding)` and `setVersion(int version)`. Once the names describe the behaviour, the doc comments are no longer needed. I am not keeping the old names as deprecated wrappers, because they invite the same confusion.

Alongside this, I am renaming the cryptic `cn` local in the PMEDebugger block to `className`. In PmeWriter I am updating the call sites and the comment, and tidying the `ueEE` catch variable to `uee`. Other callers of `writeText` or `writeInt` still need a search. Behaviour does not change, so a test only needs to confirm that the encoding and version still reach the underlying writer, and that an unsupported encoding still raises `unsupported_encoding`.